PrefixIndentView still reads its custom XML attributes through the hand-kept AttrIds table and imports ContextCompat from the old support library. The project is moving custom views to the generated R.styleable arrays and to AndroidX. This view should follow that pattern so it builds against AndroidX and does not depend on a hand-maintained attribute list.

Right now the constructor, when attrs is non-null, calls obtainStyledAttributes with AttrIds.Styleable.PrefixIndentView. It then reads the text size at index 3, falling back to fixed_textsize_13, and the text colour at index 2, falling back to ContextCompat.getColor on textcolor_base. The ContextCompat import still points at android.support.v4. Other custom views such as RateStarView, ReviewUserIconView and VoiceUIView are moving to R.styleable in the same pass, so AttrIds is probably on its way out. The cleanest fix is to use R.styleable.PrefixIndentView, drop the AttrIds import, and switch ContextCompat to androidx.core.content. ContextCompat.getColor has the same signature there.

The risk is the raw indices. They stay 3 and 2, which is only correct if the generated styleable orders the attributes the same way the old table did. I still need to check the declare-styleable for PrefixIndentView in attrs.xml. Reading through the named R.styleable.PrefixIndentView_* constants would be sturdier than the raw numbers. A test should inflate the view with an explicit size and colour and confirm that both children get them, and that the defaults apply when the attributes are left out.